The purchase launcher class is very hard to maintain because it is written against unclear placeholder names. The network-response listener it implements, its response callback, the collection type for product params, the billing event logger and the two purchase tasks all carry one- or two-letter names. Neighbouring callback classes are being moved to readable names, and this class must follow or it will stop compiling against them. Please give these references their real, descriptive names. Behaviour, result codes and messages must stay exactly as they are.

This launcher wraps a single object and implements several callback interfaces. Each method casts `wrapped` to whatever type its own callback needs. Today one of those interfaces is `u2.p_2.b_2`, and its method `c(Object)` casts `wrapped` to `SkinApi.SkinResponseListener` and the argument to `String`. From that shape it is plainly Volley's response listener. The purchase path has the same naming problem. It wraps the params in `z7.c_2.l(...)`, which acts as a single-element immutable list. It logs through `billingClient.u.g(c5.e0_2.E(code, 2, result))`, and it submits either `t2.v_2` or `t2.w_2` as the callable. None of these names tells a reader what the thing is.

The need comes from the sibling classes. `MultiCallback`, `CallbackAdapter` and `TransportCallbacks` now implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. `NextScreenListener` implements `Response.Listener<String>`. The preferences holder's field is now `prefs`, not `preferences`, so this class's `getString("interstitialAdsFive", ...)` call has to follow or it will not compile. Leaving the opaque types here would also keep two names for one interface in the same package.

I will switch the interface to `com.android.volley.Response.Listener` and rename `c` to `onResponse(Object)`. I considered making it generic as `Response.Listener<String>`, the way `NextScreenListener` does. This class, though, mixes unrelated interfaces, and the body already casts to `String`. So I keep the raw type, and the `onResponse(Object)` override stays valid. In the purchase flow I will use Guava's `ImmutableList.of(...)`. The logger call becomes `u.log(billing.async.EventLogger.E(...))`, and the two callables become `GetBuyIntentTask` and `ConsumePurchaseTask`, keeping their argument lists as they are. I am only renaming. Restructuring the long launch method is tempting, but it would mix a behavioural risk into what should be a mechanical change.

Edge cases stay as they are. `onResponse` still throws if the argument is not a `String`, and the response is still handed to the `SkinResponseListener`. The params collection still holds exactly one element, so `new ArrayList(paramsCollection)` and the `isEmpty` check behave identically. Every place that logs an event passes the same numeric code, the same `2`, and the same result object as before, and still calls `billingClient.E` right after. The interstitial key `"interstitialAdsFive"` and its identical default do not change.

Other places need the same care. Anything that referenced `u.g`, the old `preferences` field, `t2.v_2`/`t2.w_2` or `z7.c_2` elsewhere probably needs the same rename; I still need to check every caller. I also need to confirm that the logger class really exposes `log` and that the static `E` builder lives on `EventLogger`. Where this launcher is registered as a Volley listener, the registration should still type-check against the raw interface, which also needs a look.

A test should confirm that the class compiles against the renamed interfaces. It should check that a `String` passed to `onResponse` reaches `SkinResponseListener` unchanged, and that a non-`String` still fails. For the purchase path, it should check that each failure branch logs with the same code as before and delivers the same result object. It should also confirm that the interstitial callback still reads the `"interstitialAdsFive"` key from the renamed preferences field.